The spawn-island check in IslandWorldTest calls top(overworld, 0, 0) twice in one assertion, which reads awkwardly and repeats the column scan. The test should look up the spawn island's top block once and assert on it, so it stays readable as related world-generation work lands alongside it.

At the moment the assertion that the spawn island's centre is land calls top(overworld, 0, 0) once to compare its Y with sea and again to fetch the block state and check it is not water. Both calls ask the same question. Storing the result in a local BlockPos named spawnIsland makes the intent plain, and both the height check and the water check then act on the same position. The condition itself does not change: it still needs a Y strictly above sea and a non-water block.

I am keeping this as a local in the test, not a shared helper. Nothing else here needs that position, and the nearby ocean checks call top at other coordinates. The message text and the next check, that biomeAt(0, 0) is FOREST, stay as they are. The test should still pin down that the centre of the spawn island is dry land above sea level.